Several failure paths in these naming and attribute utilities misbehave. Unexpected exceptions in the name-generation helpers are printed and then dropped, so callers never learn that naming failed. A failed command leaves the local error text empty even though the session gets it. A symbolic-name lookup throws a NullPointerException when the prefix has no entry. A failed relationship attribute write leaves the pushed context in place for the rest of the loop. Each failure should surface or recover cleanly.

In the routeName/autoName family, each helper ends with a generic catch (Exception e) that only calls printStackTrace. The catch just before it already throws MatrixException with sAlert, so the contract is clearly that failures propagate. The generic branch breaks that contract and lets the caller go on as if a name had been produced. I will rethrow from that branch as a MatrixException carrying e.getMessage(), which fits the existing throws. I won't add a new exception type or wrap the cause, because the other branch already uses the message-only form. One thing to check is that e.getMessage() can be null for some exceptions.

In the command-running method, the catch writes e.getMessage() into the session's error.message but leaves the local error variable alone. The comment says failure is reported through error.message. The code after the catch probably reads the local variable too, so an exception there currently looks like success. I will set error to the same message in the catch.

The symbolic-name lookup casts names.get(symbolicPrefix) to HashMap and calls get on it directly. An unknown prefix therefore throws a NullPointerException before the existing check for a null or empty name can run. If I treat a missing prefix map as a null name, the code falls into that check, which is the path the method already has for unmapped types.

In the attribute loop, pushContext runs, then setAttributes, then popContext, all in sequence. If setAttributes throws, the catch records the error and the loop continues with the context still pushed. Each later failure adds another push. Moving popContext into a finally block keeps pushes and pops balanced. Tests should check four things: an unknown prefix reaches the fallback branch, a thrown setAttributes still pops the context, a failing command sets both the session attribute and the local error, and an unexpected exception in a naming helper reaches the caller.